The generated Moshi adapters for our network models, such as the comment model, use small helper classes for three jobs: building the List type for nested lists, formatting the "Non-null value … was null at" error, and writing a value followed by the next key. These helpers live in different packages from file to file, so the adapters are hard to read and tied to code outside Moshi. The adapters should rely only on Moshi's public API and plain Java. JSON output, key order and error messages must stay exactly as they are now.

Right now CommentModelJsonAdapter imports CoreHelper and TypeHelper. The reply list adapter is built with TypeHelper.parameterizedType(List.class, CommentModel.class). Every required field in fromJson throws a JsonDataException whose message comes from CoreHelper.appendPath(jsonReader, CoreHelper.newBuilder("Non-null value '…' was null at ")). In toJson, most int and boolean fields go through writeIntThenName or writeBooleanThenName, which write the value and then emit the name of the next key. The comment above that block warns that the name passed to each call belongs to the following write, so reading the method means mentally shifting every key by one line.

The underlying problem is the dependency, not a bug in behaviour. The helpers are not consistent across the adapters. TypeHelper is imported from shared.platform.mobile.services.common.reflect in some files and from com.shared.common.reflect.types.util in others, and its method is parameterizedType in some places and newParameterizedType in others. CoreHelper also comes from more than one package. Moshi already offers everything these helpers do. Types.newParameterizedType builds the parameterized List type, and reader.getPath() gives the path for the message.

I considered two other routes. One is to merge the helpers into a single shared class. The other is to keep a private write-then-name helper inside each adapter. Both keep an extra layer the generated code does not need. Writing toJson as plain adapter.toJson(writer, value) followed by writer.name("next_key") makes each key sit beside the value it precedes. That removes the off-by-one reading the comment warns about. So I will replace everything inline: Types.newParameterizedType for the list types, new StringBuilder(prefix).append(reader.getPath()).toString() for the error messages, and explicit toJson and name calls for the writes.

The main risk is changing output by accident. Each write-then-name call has to become exactly one toJson call and then the name that the helper was given, in the same order. For example, commentId is followed by "comment_type" and discountVip by "chapter". Writes that already used stringAdapter or writer.name stay as they are. In GiftPackListModelJsonAdapter, writeIntThenEnd closes the object itself, so its replacement must call writer.endObject() after writing nextId, or the object is never closed. For the error messages I am assuming appendPath appends reader.getPath() to the builder and returns the string. That is probably true, but I should check it before relying on byte-identical messages. Property names in the messages, such as 'type' for comment_type, are kept as they are.

The same replacement applies to the other generated adapters that import these helpers, including GiftPackListModel, ActCenterTaskDataModel and ActCenterTaskModel. Each one swaps its helper imports for com.squareup.moshi.Types and uses the same inline forms. I will also search for any remaining imports of CoreHelper or TypeHelper, so that those classes can later be dropped as dependencies of the model code if nothing else uses them.

Tests should pin down the behaviour that must not move. A CommentModel serialised to JSON should have every key in the current order. Nested replies should decode through the list adapter, including a reply that has replies of its own. Setting a required field such as comment_id or user_nick to JSON null should throw JsonDataException with the prefix followed by the reader path. For GiftPackListModel, the test should check that the output is a closed object whose last key is next_id.